The registration test helper stands in for the camera by writing five bytes that only start like a JPEG. Nothing then checks that the app accepts the picture. A camera photo could be dropped quietly and the registration flow would still pass. The test should write a real, decodable image and confirm that the app acknowledges the new photo.

Today the camera step in RegistrationFlow finds the file under the activity's files dir in the "night" folder that the capture Uri names. It checks the file exists, then writes the bytes 0xFF 0xD8 1 2 3 through a FileOutputStream and delivers RESULT_OK. After idle() it asserts nothing, so the test never learns whether the photo was taken up. The app probably reads the file with Android's ExifInterface, and that would choke on a fake header. I'll write a real 4x4 RGB BufferedImage as "jpg" with ImageIO, the same way the update-profile camera test now does. That swaps the OutputStream import for BufferedImage and ImageIO.

Then I'll assert that the latest toast equals R.string.photo_added, so a rejected photo fails the flow. One caveat goes in a comment: ExifInterface only works under Robolectric if java.io is opened to it. The test setup still needs a look for that.